The ally screen can crash or briefly show wrong rows when a search runs or the ally list reloads. The background database work empties and swaps the lists that the on-screen adapters are reading, off the main thread. Lists should only change on the UI thread, and each adapter should be told when its data changes, so scrolling or tapping during a refresh stays stable.

Right now the search worker thread calls searchResults.clear() and then reassigns searchResults to the result of dbSevice.searchUserShows(keyword), all off the main thread. Only searchAdapter.setItems runs later on the UI thread. The 200041 case is worse: allies.clear() runs on the main thread before the thread starts, and then allies is reassigned from getAllUserShows() in the background. In both cases a list that a ListView or GridView adapter still holds is emptied or swapped without notification. That can cause index errors in getView or in the click listener, or the "content changed without notify" failure.

My fix is to run only the database query on the worker thread, keep the result in a local final variable, and move the clear and the reassignment into the runOnUiThread block next to setItems. I am not synchronizing the fields, because the adapters are read on the main thread anyway. In the allies case I also call searchAdapter.notifyDataSetChanged() right after clearing. The comment suggests the search adapter may still hold the earlier list object, which is probably this same allies instance, and it must not sit on a silently emptied list. A test should check that both fields only change on the main thread, and that tapping an item while a reload is running does not throw.